Continuation-handling code uses a project-local resumable interface where Kotlin's standard continuation type is expected. Real coroutine continuations cannot be passed in without adapting them, so the cancellable-wrapper helper and related entry points should accept Kotlin's Continuation directly.

Today getOrCreateCancellable in MediaUtils2 takes a Resumable. It checks whether the delegate is a DispatchedResumable, because only a dispatched continuation has a slot for caching a wrapper; any other delegate always gets a new CancellableResumable. The trouble is the parameter type. Callers that hold a kotlin.coroutines.Continuation, such as those using StateShare.createContinuation and intercepted, probably cannot pass it without a cast. I want to widen the parameter to Continuation and import kotlin.coroutines.Continuation. The instanceof test and the caching logic stay as they are.

This only holds together if the implementors change with it. CoroutineDelegate and AbstractCoroutine should implement Continuation instead of Resumable. StateHolder2.collectState should take a Continuation. Local variables in AbstractCoroutine also need retyping. DispatchedResumable probably needs to be a Continuation too, or the instanceof check may not compile, and I still need to check that. A test should pin down two things. A DispatchedResumable should get its cached wrapper reused, and a plain Continuation should receive a fresh wrapper each time.